The callbacks that element readers use to reach the presentation handler have inconsistent names, such as startSpidAttributeElement, startElement, dispatchStart and startValueElement. This makes it hard to tell which handler class raised an event. Each callback should be named after the handler class that calls it, so callbacks map one-to-one and predictably to their callers.

Today SpidAttributeHandler looks up the openxml_presentation listener when its element starts. If that listener exists, it casts it to PresentationHandler, calls startSpidAttributeElement, and records the listener as the level's namespaceHandler. Otherwise it sends a plain startElement to the cursor's generic eventHandler. The end path works the same way through endSpidAttributeElement. The trouble is on the PresentationHandler side. Names like startElement are shared by several callers, for example ElementBinding and ExtraAttributesHandler, so one name does not identify one caller. Naming each callback after its class, as handleSpidAttributeHandler and endSpidAttributeHandler, gives every reader its own entry point.

This is a rename, except that SimpleChildElement and CommonTimeNode also change the transform passed to setupElement. The arguments, the namespaceHandler bookkeeping and the fallback to the generic eventHandler all stay as they are. Every reader class has to switch over together, and PresentationHandler and any classes that implement it still need checking so that they declare the new names. A test should confirm that a spid-attribute element reaches the presentation handler through the new start and end methods with the same elementId and element as before, and that the generic fallback still fires when no presentation listener is registered.